The color setters on OrderItemVIew name their parameter `colorId`, yet the Javadoc says they expect a resolved color value, not a color resource id. The name invites callers to pass `R.color.*` ids, which renders the wrong color. The parameter names should match what the setters actually accept.

Each of `setLeftTxtColor`, `setRight_1_TxtColor` and `setRight_2_TxtColor` passes its int straight to `TextView.setTextColor`. That method takes a packed ARGB value, not a resource id. The Javadoc above `setLeftTxtColor` already says this and states that it holds for the other color setters too. The parameter name `colorId` contradicts that and makes a resource id look like the right argument. A caller passing `R.color.something` gets no error, just a strange color, because the id is read as ARGB.

I could instead change the setters to take a resource id and resolve it through the context. That would change behavior for every existing caller that already passes resolved colors, and it would contradict the documented contract. Renaming the parameter to `color` fixes the misleading name without changing behavior, and Java call sites don't depend on parameter names. A quick look at callers for any that pass resource ids is still worthwhile. No test is needed, since runtime behavior is identical.